The report map screen has two problems. First, the address shown under the map and returned to the caller always drops the geocoder's last address line. For an address with lines "Av. Javier Prado Este 123", "San Isidro", "Lima 15036", the user sees only the street and "San Isidro". A one-line address comes out empty. Second, the embedded Google map is resumed once when the screen is built, and it is never paused or destroyed when the screen goes to the background or closes. The address should include every line, and the map should follow the screen's lifecycle.

The fragment gets the `CustomMapView` as a local variable during its setup, calls `onCreate(savedInstanceState)`, and then calls `onResume()` straight away. The comment next to it admits that only those two calls are forwarded. The map is therefore resumed once, whatever state the fragment is in. It gets no `onPause` when the user leaves the screen, no second `onResume` on return, no `onDestroy`, and no `onLowMemory`. The Maps API expects all of these from the host. Without them the map keeps working while hidden and never releases its resources.

To fix this I make `mMapView` a field and keep only `onCreate` in the setup code. The other calls move into the fragment's own `onResume`, `onPause`, `onDestroy` and `onLowMemory` overrides. I call the map after `super` on the way up (resume, low memory) and before `super` on the way down (pause, destroy), which follows the usual pattern for `MapView`. I use `onDestroy` rather than `onDestroyView` to match that pattern. The setup that finds the view runs before `onResume`, so the field should be set by the time the callbacks use it. I should still check that no path can reach `onPause` or `onDestroy` without that setup having run, because the field would then be null.

The address bug is an off-by-one. The loop runs while `i < getMaxAddressLineIndex()`, and `getMaxAddressLineIndex()` is the index of the last line, not a count. The last line is therefore never visited. The special branch that passes a line through `Util.findingNumber` fires at `max - 1`, the second-to-last line. With the old fake data ("San Isidro 15036", then "Perú"), that meant the postcode line was cleaned and the country line was silently dropped, which hid the bug. When the max index is 0, the loop never runs and the address is empty. I change the bound to `<=` and make the special branch fire at the max index. The last line is then included, and it is the one sent through `findingNumber`, which probably strips the postal number. Index 0 still takes the first branch, and when there are no lines the loop does not run at all.

Any middle lines go through the plain else branch. The new expected text "Av. Javier Prado Este 123 San Isidro Lima" depends on that branch appending the line with a space, and on `findingNumber("Lima 15036")` returning "Lima". I should confirm both rather than assume them.

In the test, the fake geocoder's lines become "San Isidro" and "Lima 15036". That makes the last line the meaningful one, and the expected address in both the text view and the result intent's "ADDRESS" extra becomes "Av. Javier Prado Este 123 San Isidro Lima".

For the lifecycle, I add a Robolectric shadow for `MapView`, extending `ShadowViewGroup`. It records `onResume`, `onPause` and `onDestroy` in a static list, and the test clears that list first. The test drives the activity through setup, pause, resume, pause, stop and destroy. It asserts the exact sequence onResume, onPause, onResume, onPause, onDestroy. That sequence pins the order and shows that the map is neither resumed twice at setup nor left alive at the end.